Stored settings are read and written through bare numeric keys like "1", "9", "3" and "5" scattered across fragments and activities. Nobody can tell what a key means or spot a typo. Every access should name the setting it means, with values and behaviour unchanged.

In MessageListFragment, user_id is read with InitHelper.getInstance(context).get("1"). The follow request passes get("9") as follow_mid. Other screens use the same magic strings: "3" for the topic id, "5" for the profile string, "11" for the topic title, "12" for the special VOA load time, and "14" for the TTS-installed check. I want named constants on InitHelper, such as USERID and MID, so every caller says what it means. A wrapper method per field would also work, and getUserid() already exists. But the constants keep the generic get/put calls every site already uses, so the change stays mechanical.

Each constant has to map to exactly the string literal it replaces. Otherwise stored preferences silently stop matching. The "xgpush4" key stays a literal. The other fragments and activities need the same substitution. A test should check that each constant equals its old literal and that a value written under the old key reads back through the constant.